The scroll listener interface on our custom list view uses the callback names `onScrollStateChanged2` and `onScroll2`. The "2" suffix says nothing, and it makes the methods look like copies of the platform scroll callbacks. The names should say that these are the list's own scroll notifications.

`SoftDownListView` already implements `AbsListView.OnScrollListener` and passes its scroll events on to an optional `XScrollListener`. For the scroll callback it first subtracts the header count from the position. The interface's `onScrollStateChanged2` and `onScroll2` only differ from the platform's `onScrollStateChanged` and `onScroll` by a trailing digit, so readers can't easily tell which callback is which. I could drop the suffix, but then the names would match the platform methods. A class that implements both interfaces would get the two merged silently, because they have identical signatures. So I'm renaming them to `onListScrollStateChanged` and `onListScroll`. The new names stay distinct and describe what they are.

This is a pure rename with no change in behaviour. The two dispatch sites in `SoftDownListView` and every implementer have to be updated together, including the anonymous listener in `ChatFragment`. Its color-switching body stays as it is. Other implementers probably exist elsewhere and still need a look, because the build breaks until each one is renamed. A test isn't needed beyond compiling.